The dialogue book tests press the title bar's edit button with a programmatic click. That click fires the listener even if the button is invisible, has no size, or sits under another view. Now that several icon controls in the app are becoming text-based buttons, the tests should press the edit button the way a user's finger would, so a broken or hidden control fails the test.

Right now both DialogueBookTest cases enter edit mode by calling performClick on the view found by R.id.title_right_image. That calls the click listener directly. It skips layout, hit testing and visibility, so the test would still pass if the edit button were collapsed to zero size or covered. The same weakness shows up elsewhere. The vocabulary collect button, the word dialog's audio button and the level detail play button are moving from ImageView to TextView. Those widget swaps are exactly the kind of change where a control can end up unreachable without any test noticing.

I will route the edit-button press through the shared tap helper in ProfileTestSupport, which I take to deliver a real touch on the laid-out view, instead of writing a local helper. VocabularyBookTest, VideoPlayerLearningTest and PathsAndSheetsTest will use the same helper, so all tap-based assertions behave alike. PathsAndSheetsTest also scrolls its row into place first, so the view is actually on screen before the tap. I am leaving the select-all and confirm clicks inside editView as performClick, because the point here is the title-bar control. The tests should still pin down what they did before: edit mode opens, select-all and delete empty the list into the error layout, and the first-item checks after scrolling back to position 0 still hold.